The force-deactivate plan dialog crashes when Android recreates it, for example after rotation or process death. Its only constructor takes the host fragment, so the framework cannot re-instantiate it. The dialog should survive recreation and keep acting on its host plan screen, whether that is the activated program details screen or the nutrition activated program screen.

Right now `ForceDeactivatePlanDialog` keeps its host in a `final` field that is set only through the one-argument constructor. There is no no-argument constructor. When the fragment manager restores the dialog after a configuration change, it calls the no-arg constructor reflectively and fails. I'll make `parentFragment` non-final and add an empty public constructor. Callers can keep passing the host through the existing constructor.

On recreation `parentFragment` is null, so it has to be recovered before `setupContent()` runs in `onCreateView`. The dialog is shown on the activity's fragment manager beside its host, so I'll scan `getParentFragmentManager().getFragments()` for an `ActivatedProgramDetailsFragment` or `NutritionActivatedProgramFragment`. I'm not using `setTargetFragment` because it is deprecated. A fragment-result listener would mean touching both hosts. If none matches, `parentFragment` stays null, so I still need to check how `setupContent` and the click handlers deal with that. A test should rotate while the dialog is open, confirm the action, and check that it reaches the right host.